Login and logout calls are split between two classes, LoginRequests and LoginRequests2, with some files importing both. Callers such as ExchangeCouponDialog should all go through LoginRequests, so the app has a single login entry point that is easier to follow and maintain.

In ExchangeCouponDialog, the branch taken when MyApp.accountInfo is null shows a toast and calls LoginRequests2.logout(activity). It then starts LoginActivityV1 and dismisses the dialog. Other callers use the same LoginRequests2 entry points for logout, submitSmsCode, handleLoginResult and loginWithAccount. Some of them, like SmsCodeActivity and LoginByNameActivity, import both classes. The plan is to move every caller to LoginRequests. That means LoginRequests probably needs to expose those same static methods with the same signatures, which still needs a check. I want each call to keep its arguments exactly, including the distinct codes 3, 12, 20 and 21.

Here I only swap the import and the logout call. The toast, the redirect to login and the dismiss stay as they are. The other callers change the same way, and files that import both classes lose the extra import. A quick check should cover two things. First, a null accountInfo still logs the user out and opens LoginActivityV1. Second, no code still refers to LoginRequests2 before that class is deleted.